The installer and uninstaller tests each build the same "Uninstall" folder holding an "Uninstall Demo" uninstaller, one step at a time and word for word. That copy should live in one shared place, so the two tests cannot drift apart and the test setup reads shorter.

InstallerTest makes an InstallDirectory named "Uninstall" under installDir. It adds an InstallUninstaller(true) named "Uninstall Demo" inside that folder, using the shared add helper from TestFiles. UnInstallerTest does exactly the same under its app directory. The two copies differ only in the parent. TestFiles already holds what the tests share, including add, so a static helper there that takes the parent InstallPiece is the natural home. A base class or one fixture builder for the whole install is not needed, because the launcher and file setup really do differ between the tests.

The helper moves the InstallDirectory and InstallUninstaller imports into TestFiles. InstallerTest then no longer needs them and drops both imports. UnInstallerTest probably needs the same import cleanup, which I should check. Behaviour must stay the same: the same names, the same true argument, and the same order of add calls. The existing tests should still pass unchanged and find the uninstaller at Uninstall/Uninstall Demo.